Saving from the visual profile editor and the visual event editor reaches the installer by casting the config store's `target` to `PluginInstaller`. The code also refers to the install status enum through the `InstallResult$Status` binary name. Both editors should save through the config store directly, and they should name the status enum the normal way. Saving behaviour must stay exactly as it is: same toasts, same unsaved-changes handling.

Today the profile editor's install helper turns the draft into JSON with ConfigJsonHelper.pluginToJsonString and returns null if that fails. It then casts configStore.target to PluginInstaller and calls install2(json, true). saveConfig switches on the ordinal of the result's status field, cast to InstallResult$Status. Case 0 shows "保存成功" and clears the unsaved flag. A value of 1 means a validation failure, and anything else is a generic failure. The event editor works the same way, and there the call is inline in its save path. The cast ties both screens to whatever the store happens to wrap, and the `$` name is the binary form of a nested type rather than the source form. I'll call configStore.install2(json, true) directly in both activities. That way neither activity depends on PluginInstaller, and I can drop that import. The store probably needs to expose install2 with the same signature and return type `d`, and that still needs a check. For the enum I'll import InstallResult and cast to InstallResult.Status.

The ordinal mapping is fragile, but I'm leaving it alone. The profile editor's comment already warns that reordering the enum changes which toast appears, so I'll only update the enum name inside it. Switching on the constants themselves would be a separate change. The `true` argument stays as it is. A test should save a valid draft from each editor and check for the success toast with the unsaved flag cleared. It should also save an invalid draft and check that the flag stays set. Finally, it should pin that a null serialization still shows "序列化失败".